RoomActionHandler no longer matches the project's current API. It builds list rows with ProjectRowContent, copies projects with Project.copy, and saves through ProjectStore.save, but the rest of the app now uses different names. Update it so the room list renders and adding rooms still saves the project.

Two cases in RoomActionHandler need updating. The first builds a B.y_2 key and a ListContentTypes from one read of entries, then builds row content with ProjectRowContent from entries, the room as an ActionQueue, and the units as a LengthFormat. I switch that to ListItemsContent with the same arguments, so keys, content types and rows still come from the same list. The second copies the project with rooms set to F1.n_2.y0(project.rooms, added) and mask 1919, then saves it. I switch the copy to Project.copy$default and the save to saveProject. That matches ItemFilter, which now calls copy$default, and CeilingHeightSync, which now calls saveProject.

I am keeping the copy arguments and mask exactly as they are. Only the entry points change, not what gets copied. Other callers of the old names probably still need a look. A test should check that after adding rooms, the saved project holds project.rooms plus the added ones, and that J.f0_2.h(0) still runs after the save.